The head-up banner manager on the recommend screen is very hard to read or maintain. Its imports, parameter types and reactive calls use short, meaningless names, so you cannot tell what it subscribes to, on which thread, or what it does on error. The banner parsing hook has a name that does not say what it returns. Please make this class readable, with standard reactive types and operator names, normal debug logging and plain LiveData updates. Behaviour must not change: the same update and MAT banners are picked, errors fall back to empty lists, and force updates still fire their event.

Today `subscribeBanners` takes a disposable of a type called `md.a_2`. It builds two streams, one for app-update banners from `remoteConfigRepository.appVersionControlConfig()` and one for MAT banners from `dataManager.getBannersByList(MAT + "," + MCB)`, and joins them with `l0`, then `N`, then `Y`. It attaches the result to the disposable through `Fd.a_2.a`. The return types are `j_2` from `jd`, and the force branch builds its stream with `p_2` from `jd`. None of these names say what they are. From how each call is used, I read `l0` with a two-argument combiner as a zip, `N(ld.a_2.a())` as observing on the main thread, `Y` as subscribe with an error handler, `w(Gd.a_2.c())` as subscribing on the IO scheduler, and `p`, `f`, `s`, `r` and `z` as map, doOnError, onErrorReturnItem, onErrorReturn and toObservable. Because every later reader has to work this out again, I want the class written against RxJava 3 names directly.

So I replace the imports with `Observable`, `Single`, `CompositeDisposable`, `AndroidSchedulers`, `Schedulers` and the `plusAssign` extension, and I spell out each operator. I keep the chain order exactly as it is, so the scheduling and error semantics stay the same. The MAT stream still subscribes on IO, maps to `displayAdsMap` and falls back to an empty map. It then keeps only `RecommendHeadUpBannerModel` entries under the MAT key. The update stream still maps the DTO, logs the error and falls back to an empty list before it becomes an Observable. The two are zipped into `pickHeadUpBanner`, observed on the main thread and posted. Registering the subscriptions with `disposable += ...` reads more clearly than the static helper call, and it does the same job.

Some smaller spots need the same care. `Timber.a` becomes `Timber.d` for the version log line. `bannerLiveData.p(...)` becomes a plain `value` assignment in both `postBannerResult` and `clearBannerLiveData`. `postBannerResult` already runs after the main-thread hop, so setting the value directly fits. Whether every caller of `clearBannerLiveData` is on the main thread still needs a look. In the force branch, `p_2.o(dto.title)` and the chain after it become `Single.just`, observeOn main, `doOnSuccess` calling `sendForceUpdateEvent`, and `subscribe()`. The banner list stays empty in that branch, so a MAT banner can still win.

I also rename the override `parseRecommendBanner` to `toBanners`, because what it produces is a per-ad-type map of banners. This is the one change that reaches beyond this class. The interface that declares the method and the `adsMapBannerParser` implementation it delegates to must be renamed together, and any other callers probably need updating. I would rather do the rename now than leave a misleading name behind the cleaned-up chain.

The edge cases I must keep intact are the fixed current version of 447 and the `<=` comparison. A `latestVersion` of 447 or lower yields no update banner, and 448 yields one. On a remote-config failure the update list is empty, and on a banner API failure the MAT list is empty. A missing MAT key, or MAT entries of another type, also gives an empty list. Zip emits only when both sides emit, and since both fall back on error, that still holds.

Tests should pin down these points. An update list for 447 is empty and for 448 is not. Errors on either source still produce a result with the other source's banner. Only MAT-typed models survive the filter. A force update sends the title through the force-update event and adds no banner. When neither source has a banner, the LiveData receives null.